Fields inside documents that sit within arrays are neither offered for masking nor masked. In an order with a list of buyer sub-documents, for example, the buyer names stay in clear text. These fields should be listed from a sample and masked like fields of directly nested documents, so that personal data in arrays does not leak.

When building fields from a sample, MaskingTab's collect only recurses when a value is a Document. An array of sub-documents therefore produces a field with no children, and there is nothing like "buyers.name" to configure. Masker has the same gap. It descends into children only when the value is a Document and the field is NOT_MASKED, so a List gets no nested handling at all. Both sides need the same fix.

In collect, I loop over list elements and recurse into each element that is a Document, all under the same parent field, so every element's keys merge into one child set. In Masker, I treat a single Document as a one-element list and apply each child to every element. I skip non-Document elements such as plain strings. The test masks "buyers.name" with SHOW_ONLY_LAST_CHARACTERS and checks that each list element comes out masked while the list stays in order.